The evaluation pop-up crashes as soon as its views are bound, because the rating bar lookup in EvaluatePopActivity_ViewBinding names an id that does not match the layout's RatingBar. The screen should open normally, with ratingBar bound to the rating bar the layout actually declares.

EvaluatePopActivity_ViewBinding binds each field with Utils.findRequiredViewAsType. The comment in that file notes that each required lookup throws if the id is missing or the view has the wrong type. For ratingBar it looks up R.id.rating_bar, but the layout's RatingBar probably uses the camel-case id ratingBar. So binding fails before the activity can be used. The fix is to point the lookup at R.id.ratingBar and keep the field name and the RatingBar type. I'm not renaming the layout id instead, because other code may already refer to ratingBar. Several sibling bindings have the same problem (recyclerView0, flowTemp0, lineTemp2 and others), so this is part of aligning binding ids with the layout ids.

I still need to check that the evaluation pop-up layout really declares ratingBar as a RatingBar, and that nothing else uses R.id.rating_bar. The other lookups in this binding, such as tx_temp2, tx_temp0, tx_temp4 and line_temp1, stay as they are. A test should inflate the activity and confirm that binding succeeds and ratingBar is not null.